The authentication and authorization code in the `com.norvanix.sfu.aaa` package is close to unreadable at the call sites. The entry class is `A_2` and its singleton accessor is `B()`. Its methods are all overloads of `A`. The exceptions it throws are `B_2`, `C_2` and `D_2`, kept in a sub-package that is also called `A`.

In the SFU client handler, `A_2.B().A(user, ...)` reads the same whether it is logging a user in, checking a permission or listing users. Callers cannot tell from the name which failure they are catching.

I want descriptive names for the class, its methods and its exceptions. Behaviour must stay exactly as it is.

Today the SFU client handler reaches authentication through `A_2.B()`, which returns a lazily built singleton over `conf/users.yml`. It then calls one of several overloads of `A`:
- the three-string form authenticates and throws `C_2` on failure;
- the `(User, OperationType)` form checks a permission and throws `com.norvanix.sfu.aaa.A.B_2`;
- the no-argument form returns the ids of the users in the file;
- the single-string form returns an `SFUUser`.

All four share one name, so every call site depends on argument types for its meaning. The `catch` clauses are equally opaque. The handler also spells the permission exception fully qualified every time, while the authentication one is imported. I can't tell why they differ, but it adds noise.

The need is readability and safe maintenance. The handler has permission checks in `sendMessage`, `getUserList`, `createRoom`, `joinRoom` and room destruction. A reader should see at a glance that each one is an authorization check, and that a failure produces an `OperationFailedEvent` or a message status carrying `e.getMessage()`. On the login path, a failed authentication is logged and the client is closed with 1000 and the exception message. That flow should read as such.

I will rename rather than add a descriptively named facade that delegates to `A_2`. A facade would leave two names for the same thing and would not touch the exception types, which is where most of the confusion lies. So the class becomes `AAA`, and the accessor becomes `getInstance`. The overloads split into `authenticate`, `authorize`, `getUserIds` and `getUser`. The exceptions move into an `exception` sub-package:
- `AuthenticationException`
- `OperationNotPermittedException`
- `UserAlreadyExistsException`
- `UserNotFoundException`

Method bodies stay untouched. That includes:
- the anonymous branch, which gives a null username a random UUID id, keeps the nickname and applies the anonymous permissions;
- the password comparison;
- the rule that `ROOT` allows every operation;
- the choice between the provider's stored permissions and the user object's own, based on identity with the provider's entry.

The exception messages stay identical too, since they flow straight to clients as close reasons and failure text.

In the handler I deliberately leave `com.norvanix.sfu.A.A_2` and `com.norvanix.sfu.room.A_2` alone. They are different classes in other packages, and renaming them belongs to separate work. Taking the `aaa` class off the `A_2` name does remove one of the clashing simple names, though.

Other callers must move in the same step or the build breaks. The two `Chat` implementations under `storage.chat` and `storage.yaml.chat` resolve member ids through `A_2.B().A(id)` to build generated chat names, and they switch to `getInstance().getUser`. The data provider that throws the duplicate-user and unknown-user exceptions has to follow as well. I'll search the project for remaining references to `com.norvanix.sfu.aaa.A` and to `aaa.A_2`, because other code probably depends on them too.

The existing test for this package should pin the renamed contract without changing what it asserts:
- adding a duplicate user throws `UserAlreadyExistsException`;
- adding a permission for an unknown id throws `UserNotFoundException`;
- `authorize` throws `OperationNotPermittedException` until the permission is granted, and again after it is removed;
- `authenticate` with a wrong password or an unknown user throws `AuthenticationException`;
- `getUserIds` contains alice, bob and carol;
- `getUser` returns "Bob" as bob's nickname and null for an unknown id;
- carol may join but not create rooms, and alice may destroy them.

If those pass unchanged apart from names, the rename has kept the behaviour.